The message dialog that pops up for a server message still overrides and calls base-dialog methods through short, unclear names (a, c, j, q, setupViews) and reads its scale factors from ScreenMetrics. The other dialogs are moving to the standard fragment lifecycle names and to the shared width and height scale factors in com.config.AppConfig. This dialog should follow the same convention. Its layout, button actions, logging and hand-back to the dispatcher on destroy should work exactly as they do now. Otherwise it drifts out of step with its base class and sibling dialogs.

Today MessageDialog builds its view in setupViews(). It gets the inflater and context through j(), clears the window background through c().getWindow() inside an override named a(inflater, container, savedInstanceState), and dismisses itself with a no-argument a(). Its teardown hook is q(), which calls super.q() and then MessageDispatcher.handleMessage(2, message). Every scaled pixel size comes from ScreenMetrics.widthScale and ScreenMetrics.heightScale. It is unclear what these short names mean from the file alone, and the sibling dialogs (MessageDialog2, VersionResultDialog, NetErrorDialog) are all moving to getActivity(), getDialog(), onCreateView, onDestroy, dismissAllowingStateLoss and createView. If this dialog keeps the old names while the base dialog moves on, the @Override annotations either fail to compile or, worse, the hooks silently stop being called.

So I rename to match. setupViews becomes createView, the name MessageDialog2 already overrides. The view factory becomes onCreateView, which still clears the window background, builds the view and returns rootView. The teardown hook becomes onDestroy and still calls super first and then hands the message back with code 2. Both button paths end in dismissAllowingStateLoss(). The commit path logs 101/500, navigates for onclick "2", "3" or "5", and then dismisses. The cancel path logs 101/501 and then dismisses. The order stays the same. Every j() used as a context or as a BaseActivity for Navigator becomes getActivity(). I also update the comments that mention a() and q() so they name the new methods.

For the scale factors, I switch to com.config.AppConfig.widthScale and heightScale, the same source MessageDialog2 now uses. I write the fully qualified name, not an import, because this file already refers to an unqualified AppConfig for currentInfo, maxRetries and pageLimit. That is probably a different class, and importing the config one would clash with it. With the ScreenMetrics uses gone, its import goes too. I do not want to touch the other AppConfig references, since they serve a different purpose.

The arithmetic itself does not change. The box width is W0 times widthScale truncated to int. X0 and Y0 of zero or more are scaled margins, and -1 and -2 select centring and far-edge alignment. The body text size is 20 times heightScale, and the bottom row's top and bottom margins are heightScale times 20. The image is added only for a non-empty Res2. One thing to double-check is that com.config.AppConfig's scale fields hold the same values ScreenMetrics did at the moment the dialog is built. If they are set later, the box would collapse to zero width.

Other places still need a look. BaseDialog has to declare createView and expose the standard fragment methods, and any caller that invoked setupViews() or q() on this class by name has to follow. MessageDialog2 and the other dialogs are already being moved the same way.

A test should pin down several things. After the dialog is shown, onCreateView returns a non-null root whose message box width equals W0 times the configured widthScale, for example 600 px for W0 400 at 1.5. Pressing commit with onclick "2" and etype 3 calls the player with type 2 and then dismisses. Pressing cancel logs 501 and dismisses. Destroying the dialog results in MessageDispatcher.handleMessage being called with code 2 and the same message object.